Java callers of our Moshi model classes, starting with Product, have to go through getters such as getName() rather than reading plain public fields. We want these data class properties exposed as direct public fields to Java, so Java call sites stay simple and consistent across the model layer.

Product is a Kotlin data class with read-only constructor properties. They carry Moshi @Json names and, except for id, default values, and the class uses @JsonClass(generateAdapter = true). Kotlin compiles each val to a private backing field plus a getter, so Java sees product.getId(), product.getImages() and so on. The aim is field-style access from Java. Annotating every property with @JvmField does that. The properties are final vals with no custom getters, and the class is not open, so @JvmField is allowed. I am not adding hand-written Java accessors or changing the properties themselves, because that would duplicate every property.

The same treatment has to go on the other model classes: PagedProducts, MetafieldConfig, LegacyBasketItem, the theme configs and others, so Java sees one convention. Existing Java callers that use getX() will break and need updating. I still need to check whether the generated Moshi adapters handle @JvmField properties. A test should round-trip Product JSON, including the missing-key defaults and a null metafields, to show the serialized names and defaults are unchanged.